In PdfPreviewLoader, the page count, the selected page and the failure flag are read and written through small wrapper helpers, not directly on the Compose state holders. Cut that indirection so the loader works on the state values itself. Keep behavior the same: clamping, empty-document handling and failure reporting.

Today the loader sets the count with pdfPreviewSetCount and reads it back with pdfPreviewCount. It reads the stored page with pdfPreviewPage and marks failure with pdfPreviewSetFailure. The holders are probably a mutable int state for count and page and a boolean state for failure, so each helper is probably a one-line accessor. Going through them hides the types and adds nothing. I will assign countState.intValue and read it back. I will clamp pageState.intValue into 0 through count minus one, and set failureState.value to true in the generic catch.

The behavior has to stay exactly the same. An empty document still returns null without setting the failure flag. Page 7 of a 3-page document still renders index 2. Cancellation still rethrows, and the temp file is still deleted in finally. Once no caller is left, the helpers can go, but other users of them still need a check. A test should pin the clamping, the empty-document null without failure, and failure set on a corrupt file.